The message list's click listener, ListActionClickListener, is written against the opaque types hl.l_2 and tk.r_2. Its entry point is a method named a, and it returns tk.r_2.a. Nobody reading it can tell that it is a one-argument Kotlin lambda returning Unit. It also does not line up with the rest of the adapter code, which is moving to the standard Kotlin function types. I want this listener expressed in the standard Kotlin function and Unit types. Click behaviour for every kind must stay exactly as it is today.

Today ListActionClickListener implements hl.l_2, whose single method a(Object) takes the clicked view. For every kind (0, 1, 2 and the default) it casts the argument to View and reads adapter.chatSession. If that is null it returns tk.r_2.a. Otherwise it calls chatSession.invoke(view, item) and returns tk.r_2.a. From how they are used, hl.l_2 is probably the one-argument function interface and tk.r_2.a the Unit singleton, just under unclear names. The sibling listeners (FriendItemClickListener, ConversationClickListener, MayKnowItemClickListener, MapAppClickListener, CaptureClickHandler) are being moved to kotlin.jvm.functions.Function1 and kotlin.Unit in the same pass, so this file should follow the same pattern.

I'll implement Function1 and rename a to invoke. The interface is what requires that name, so the rename is needed, not just tidier. Every tk.r_2.a becomes Unit.INSTANCE. I'll keep the raw Function1 rather than a parameterised Function1<View, Unit>. That matches the sibling adapter listeners. It also leaves the cast to View inside the method, so a non-View argument still fails with ClassCastException as the comment says. The four identical branches stay as they are. Merging them would be a separate behavioural refactor, and the kind field is still documented as only recording which view the listener was built for.

Callers that currently call .a(...) on these listeners, or that type fields as hl.l_2, will need updating. I still need to check where ListActionClickListener is constructed and handed to MessageAdapter. A test should cover two cases for each kind. With chatSession null, invoke returns Unit.INSTANCE without calling anything. With chatSession set, it is called once with the same view and item.